When a modified deck is closed, the save prompt can be backed out of in two ways: answering Yes and then cancelling the Save file dialog, or dismissing the prompt with its window close button. Either way, the deck tab currently still closes, and unsaved edits are lost. Backing out should leave the tab open with its changes intact.

In DeckBuilderTabPanel's confirm-close logic, the YES_OPTION branch tries to save. When saving does not happen, for example because the user cancels the file chooser, control reaches a `break` out of the switch rather than returning. It then probably ends at a fall-through that allows the close. The switch also has no case for JOptionPane.CLOSED_OPTION, which is what the prompt returns when it is dismissed with the window close button, so that path falls out of the switch as well. I'll make the end of the YES branch `return false`, and route CLOSED_OPTION to the same `return false` as CANCEL_OPTION. I still need to check what code follows the switch to be sure these two were the only ways out.

In DeckFileTest I'll extend the close scenario. First, close the deck, answer Yes, and cancel the "Save" chooser. Then close again and send WINDOW_CLOSING to the "Confirm Save" dialog. After that, the test asserts the same tab remains and the title is still "Untitled*". Both paths are exercised before the existing "No" path, which should still close the tab.